When the camera binds, it never logs the resolution the capture use case actually chose. The capture size should be logged again through the shared image-compression utility, so we can see what the camera delivers before images get compressed and edited.

In CameraBinder, after binding, the code resets zoom to 1f and reads camera.cameraInfo. The capture-size logging call to ImageCompressUtils is commented out, along with its import, behind a PENDING marker. The deferred call also reached the size through `it.info.size` on resolutionInfo. That path probably doesn't match the CameraX ResolutionInfo API, which exposes the size directly as `resolution`. Now that ImageCompressUtils can be referenced, I'll restore the import and the call, and take the size from `resolutionInfo?.let { it.resolution }`.

I'm keeping the null-safe chain because the existing comment says null is passed when the use case reports no resolution info. logCaptureSize therefore has to accept a nullable size, and I should check that its signature really takes cameraInfo plus a nullable Size. The ActionLambda import stays pending because it belongs to separate work. A test should check that logCaptureSize gets called with the bound resolution, and with null when resolutionInfo is absent.